Looking up roles by user id (queryOrgRoleByUserId here, and queryRolesById in PrdUserDAO) matches the id anywhere inside the comma-separated roleEmployees text, so a user can pick up roles meant for a user whose id merely contains theirs. Only whole-id matches should count.

Right now queryOrgRoleByUserId filters orgRoleDO with roleEmployees.like(SqlUtil.toSqlLikeString(userId)). That helper probably wraps the id in wildcards, which makes this a substring test. So id "12" matches a list like "123,45", and the same flaw sits in PrdUserDAO.queryRolesById. The column holds a comma-separated list, so the test has to match one whole element. One option is to keep LIKE and pad both the column and the id with commas. Instead I'll use an Expressions.booleanTemplate around FIND_IN_SET({0}, {1}) > 0, which states the intent directly and needs no pattern building. I'll change both DAOs the same way and keep the relational-join note in the comments.

Caveats: FIND_IN_SET is MySQL-specific. I still need to check that the JPQL layer passes it through, or that the dialect registers it. It won't match if the stored list has spaces after the commas. Rows where roleEmployees is NULL drop out, since NULL > 0 is not true. Tests should cover the id as the first, middle, last and only element, plus the key negative case: "1" must not match "12,13".